When the user picks a dock or a remote from the scan list in the RTSP screen, the selected address is saved through their own dedicated helpers. Other screens save the same selection directly under the "TorroDor" preferences with "Select_Dock_Address" and "Select_Remote_Address". The RTSP screen should store the selection the same way, so every screen reads and writes one consistent stored value.

In RtspActivity's scan-result handling, a matching dock gets an entry with type "1" and its address goes through PrefUtils.saveDockAddress. A matching remote gets type "2" and its address goes through PrefUtils.saveRemoteAddress. CreateLiveBaseActivity and BroadcastLiveActivity already write the dock address with PrefUtils.savePreference(context, "TorroDor", "Select_Dock_Address", address, false). Those call sites are also moving their name accessors over to setSelectedName and getSelectedName. The two helpers here are the odd ones out. They may be going away, and I can't be sure they map to the same file and keys. So I'll call savePreference directly with the same file name, key and false flag rather than keep thin wrappers.

The remote key is probably "Select_Remote_Address". I still need to check that whatever reads the remote selection uses that exact key. Ordering stays the same: the address is saved before initBluetooth or connectDock runs, so it persists even if the connection fails. A test should pick a dock and a remote and confirm each address lands under the matching "TorroDor" key.